In the registration screen's resume handling, every view lookup wraps the host activity reference in an explicit cast to Activity and then casts the result again, with extra parentheses. The code is noisy, hard to scan and probably draws redundant-cast warnings. It should read cleanly while still looking up and wiring the same fields and register button.

In onResume, RegistrationFragment fetches the username, email, password and confirm-password EditText fields and the register button through ((Activity)m_pActivity).findViewById(...), the four EditText lookups each wrapped in an outer pair of parentheses. The inner cast only makes sense if m_pActivity's declared type lacked findViewById. I expect the field, probably declared in LnFragment, to already be typed as an Activity or something exposing findViewById, but I still need to confirm that, because dropping the cast compiles only if it is. The casts to EditText and Button stay: findViewById returns a View, and the fields need the narrower types.

This is a readability fix, not a behaviour change. The same ids are looked up in the same order, and the click listener is attached as before. The same pattern exists in ProfileFragment and ReportFragment, and ClockFragment and HostFragment have similar redundant casts on getItem. Cleaning those up together keeps the style consistent. No new test is needed beyond a clean build and checking the registration screen still wires its button.